During play, the armour and status-effect HUD shows made-up sample effects ("Strength II 1:24", "Speed II 0:48") whenever the player has no effects. Players can mistake these for real effects. In play, a player with no effects should see a plain "No effects" line. The sample lines should stay only in the editor or when there is no player.

In ArmorStatusEffectHudModule, buildEffectLines fills cachedEffects with the two sample lines if we are in the editor, if there is no player, or if the player's effect collection is empty. That last case is the bug: in play, no effects looks the same as having effects. I will drop the empty-effects condition, so a player with no effects gets no lines. The caller then probably shows "No effects", which I need to confirm. The editor and no-player previews stay as they are, so the layout is still visible while editing.

The tests must stop comparing against the sample height. Using padding 12, an armour row of 35, 11 per line and scale 0.95, no effects should give Math.round((47 + 11) * 0.95F), one line. With three effects and Max Effects at 2, it should give Math.round((47 + 2 * 11) * 0.95F). Pinning exact heights keeps the samples from creeping back into play. The armour test's baseline also now seems to be empty slots sized for "9999" rather than a netherite preview, so its comment needs updating. That armour behaviour still needs checking.